Alignment constants are named inconsistently across screens. Some use lower camel case like topStart, start or verticalCenter, some use upper snake case like START or TOP_START, and one uses boxDefault. They should all go by one PascalCase set of names, such as TopStart, Start, Top and CenterVertically, so layout code reads the same everywhere and call sites stop drifting.

In this section, the box layout gets its policy from Box.boxMeasurePolicy with Alignments.topStart. The column gets its policy from Arrangements.columnMeasurePolicy with Alignments.start. Other screens refer to the same concepts under different names. The alignment names themselves are moving to PascalCase, so every caller has to follow. Keeping lowercase aliases alongside the new names would only keep both spellings alive. Here only the two references change, to Alignments.TopStart and Alignments.Start. The arguments, the false flag, the composer and the 0 changed-flags value all stay exactly as they are, so layout behaviour should not change.

Related call sites need the same renames. Some also need more care. In ContainerCardContent and DeliveryActionLambda, row-policy helper names such as rememberRowMeasurePolicy and rowPolicy are replaced by Arrangements.measurePolicy. Alignments.boxDefault becomes TopStart, and I should confirm boxDefault really meant top-start before collapsing it. The main check is a compile across all modules so no old name is left. A rendering or screenshot check would confirm the alignments are unchanged.